The episode detail model shows the wrong duration. It reads the episode's number as its length, so the description label ("title, duration") gives a nonsense running time. It needs to use the episode's real duration. The episode rating label is also wanted outside the model, so it should be readable from it. The formatter and the play-button status check have both changed their signatures, so this model has to move to the new forms and still build. The playback status for an episode should treat it as payable whenever it is on demand, the same way seasons are handled.

Right now `duration` is assigned from `episode.number`, and the KDoc even says the duration comes from the episode number field. `descriptionText` is built from that value through `UiRawData.Duration(duration)`, so any label that uses it shows the episode index as a length. The fix is to read `episode.duration` and update the comment to match. I leave the lead-text and episode-number handling below it alone, because that is a separate mapping that stays as it is.

`RawDataFormatter.formatRawData` now takes its pieces as one array, not as trailing varargs. So each call here has to wrap its `UiRawData` items in `arrayOf(...)`. That covers the rating label, the description text and the season/episode `durationLabel`, which keeps its `", "` separator as a named argument after the array. `ratingLabel` changes from private to public, because the detail screen needs to render it directly. That is easier than exposing `rating` and formatting it again somewhere else.

`checkButtonPlayType` has a new parameter set, and the episode model now exposes `loginRequired`, not `isLoginRequired`. I map the parts with clear counterparts. Login-required and logged-in map across, the payment-schedule check stays `paymentSchedules.isNotEmpty()`, `isPaid ?: false` goes to `isPaid`, and the type stays `Product.ProductType.EPISODE`. Payability is the main new input. I set it from `episode.isOnDemand`, matching how seasons decide it, instead of inventing an episode-only rule. The download, free-stream and offline flags stay false, as the doc comment already promises. `isUnavailable` and `isLocked` are also passed as false. The old call passed `episode.isRestricted` as `restricted`, and it still needs a look whether the new check takes restriction from somewhere else. The new signature has no age-alert input. I keep `showAgeAlert` on `buildPlaybackStatus` so callers do not break, and I document that it does not change the result.

Other call sites of `formatRawData` and `checkButtonPlayType` across the project probably need the same rewrite, so I need to search for them. A test should pin down four things. The description label uses `episode.duration` and not the number. `ratingLabel` can be read and combines title and rating. `durationLabel` joins the season and episode texts with ", ". `buildPlaybackStatus` returns the same value for either `showAgeAlert`, and it follows `isOnDemand` when the episode is payable.